Several screens (inventory, change-warehouse, sales, stock) hold their yes/no dialogs in a variable named as if it were a name-input dialog. None of them takes any input. They only ask the user to confirm leaving and losing the current count, updating local product stock, or clearing all products. The misleading name makes these screens harder to read and review, and it hints at behaviour that isn't there. The wanted outcome is that these local dialog references say what they are, confirmation prompts, with no change to what any dialog shows or does.

InventoryActivity builds an AlertDialog in four places and calls the reference nameInputDialog every time. Two are the exit prompts, "退出會清空本次盤點是否確認退出?". One is reached from the key handler and the other from the menu item that leaves the screen. Both appear only when the adapter still holds items. The other two sit in the stock-update routine. There a single nameInputDialog is declared up front and assigned in one of two branches, depending on whether DaoManager's listProductEPC returns anything: the compulsory "商品庫存為空請更新商品庫存?" prompt, or the optional "是否確認更新商品庫存?" prompt. All four are plain confirmation dialogs built with setTitle and buttons. Nothing in them collects a name or any other text.

The problem is only the name. Anyone reading the update routine, where the reference is shown, then given setCanceledOnTouchOutside(false) and an OnKeyListener, could reasonably go looking for an EditText or an input-validation path that doesn't exist. The same misleading name shows up in ChangeWarehouseActivity, SalesActivity and StockActivity. So the fix belongs across those screens at once, not only in this file, or the inconsistency just moves around. I'll use confirmDialog everywhere, since every one of these dialogs asks the user to confirm an action.

The code suggests two bigger moves, and I'm leaving both aside. The exit prompt is built twice, word for word, in this activity, and again in ChangeWarehouseActivity. A shared helper is tempting, but it would change structure and call paths in two screens and turn a reviewable rename into a refactor. The second move is dropping the variable and chaining create().show(). That would work for the exit prompts but not for the update prompts, which still need the reference after show() to set outside-touch cancelling and the back-key listener. Keeping a named local in every case keeps the screens uniform. So this stays a pure rename: same titles, same buttons, same listeners, same call order.

The edge cases are about scope, not behaviour. In the update routine the variable is declared once before the if and assigned in both branches, so it has to be renamed at the declaration and in each branch. I also need to make sure nothing else in these classes is already called confirmDialog: a field, a parameter, or a local in an enclosing scope that the new local would shadow. The anonymous listeners inside these dialogs appear to work through their own dialog parameter. I still need to look through each listener body to confirm none of them refers to the outer variable by its old name. If one does, it must be renamed too, or the build breaks.

Other files in the project may carry the same name. If any dialog somewhere really does take text input, it should keep a name that says so. Only the pure confirmation dialogs get the new name. A project-wide search for the old identifier afterwards should show either no hits or only real input dialogs.

There is no logic to unit-test, so the check is that every affected module compiles and the screens behave exactly as before. On the inventory screen: with an empty list, back and the exit menu item close immediately. With items present, the exit prompt appears and cancel leaves the list intact. With no local EPC data, the empty-stock prompt appears, outside taps don't dismiss it, and back closes the screen. With existing data, the incremental-update prompt appears, and cancelling enables scanning through DBUpdateAccomplish. The same walk-through applies to the sales, change-warehouse and stock-clearing screens.